On the earlier password screen, tapping the back arrow when no input field has focus should still simply close the screen. Nothing in the app opens this screen now, but it remains reachable code, so this path should be covered and must not break.

The test class already drives this screen through a successful password change and checks that it finishes. Nothing pins down the back arrow, btn_left_back. I suspect its handler leans on the currently focused view, probably to hide the soft keyboard. If so, it would fail or misbehave when getCurrentFocus() returns null, which happens after focus is cleared or if no field ever took it. I still need to read the handler to confirm this. If it does use the focus, the fix is to tolerate a null focused view and finish regardless. Forcing a field to take focus on start would not help, because focus can still be cleared later.

The new test builds the activity with setup() and clears any focus. It asserts that getCurrentFocus() is null, so the test cannot pass by accident. It then clicks the back arrow and asserts isFinishing(). This needs the assertNull static import. The existing change-password test stays as it is.